When a song is uploaded with an empty artist and an empty album, its row in a listing comes back with fewer cells than the table has columns. That row cannot be passed straight into a download, and the table shows it wrong. Every listed row should have one cell per column, empty ones included, so any listed song can be downloaded by its row.

ListRequest reads each row as a single UTF string and splits it on "#". String.split with no limit drops trailing empty fields. So a song named "plain tone.mp3" with blank artist and album comes back as a one-element array, not three, and the existing comment even admits this. Code that indexes row[1] or row[2], such as building a DownloadRequest from a listed row or filling table columns, then breaks or misbehaves. I could pad short rows up to the column count after splitting, but passing a limit of -1 to split keeps the trailing empties directly and needs no knowledge of the column count. Empty fields in the middle were already kept, so only trailing ones change. A "#" inside a field would still split wrongly, but that is a separate problem.

The test in ServerTest uploads a song with empty artist and album. It lists it by name and asserts the row is exactly three cells, the name and two empty strings. It then downloads using row[0], row[1] and row[2] and checks the bytes match the uploaded file. Together these cover both the parsing and the use of a listed row end to end.